The profile tests never exercise the Social links tab of Edit Profile. On a phone-sized screen, that tab's Save button should show its label. Pressing it should save the user's links and close the profile section, as the other tabs' Save buttons do. Without a test, a regression in this flow, such as a missing button label or a section that stays open, would go unnoticed.

ProfileTest already covers several Edit Profile sections. The one nearest the end signs in, opens a section, taps the view carrying R.string.SAVE_CHANGES and then checks the server through app.post. The Social links tab has no such coverage. The file does not import SocialLinksFragment at all. I want a test that opens the section through openSection("EDIT_PROFILE") and confirms EditProfileFragment with the existing shown helper. It then taps the tab labelled R.string.SOCIAL_LINKS from the decor view, since the tab strip lives in the activity rather than in the fragment, and gets the SocialLinksFragment back from shown.

The phone case matters because the label is meant to appear on narrow screens, so I pin @Config(qualifiers = "w411dp-h891dp") on this test. There is one timing edge case. The links load asynchronously, so I wait with AppSession.await until links.binding.actionButton is enabled before tapping. Otherwise the tap could land on a disabled button and the test would fail for the wrong reason. I find the button by its SAVE_CHANGES text through AppSession.tap rather than by clicking binding.actionButton directly. That way the test also fails if the word is missing. For the outcome, I assert that the section finishes, using section::isFinishing. Unlike the looking-for test, this one does not compare anything stored on the server.